Every activity test class keeps its own list of opened screens and its own after-test method to close them, copying code the shared test base already has. Screens are closed before the base lets queued work finish. Each test's screens should be closed once, in one place, after that work settles.

Today BoltTestCase keeps a private `screens` list that it closes at the end of `finishQueuedWork`. That method first drains background tasks and server calls and runs the main looper. Each activity test class also declares its own private `screens` list, which is separate from the private base one, plus a `closeScreens` method marked `@After` that closes it. JUnit runs a subclass's `@After` before the base's, so these screens close while work they started may still be queued. BoltMapFragmentTest even reimplements part of that draining, with a latch on `AsyncTask.SERIAL_EXECUTOR` and `settle(200)`, before it closes its screens.

Making the base list `protected` under the same name is the smallest fix. The subclasses' existing `screens.add(...)` calls then bind to the inherited field once I delete their duplicate fields, `closeScreens` methods and the imports those used. The base comment should say the test opened the screens, not the base. I should still check that `finishQueuedWork` covers the address look-ups BoltMapFragmentTest waited on. Afterwards every activity suite should still pass, and no screen opened in one test should act in the next.